The album list screen can crash when an album comes back from the server with no name. Searching storefront products can also leave the presenter thinking the page never finished loading. Albums without names should display without crashing, and a finished search should count as a loaded page whether it succeeds or fails.

When building the dialog items, the presenter checks for the default album with album.getName().equalsIgnoreCase("product_category.default_name"). If the server sends an album with a null name, that call throws. Putting the literal first makes the check null-tolerant. A null name then falls through to the plain branch, which passes album.getName() straight to DialogItem. I still need to check how DialogItem handles a null label.

In the searchStorefrontProducts callback, neither onFailure nor onResponse sets pageLoaded. The flag therefore keeps whatever value it had before the search. Code that gates on pageLoaded probably treats the page as still loading. I set pageLoaded = true at the top of both callbacks, next to setRefreshing(false). Putting it first means it happens before any early return on an unsuccessful response.

Tests should cover two things. A null-named album must produce an item without throwing. After either callback runs, pageLoaded must read true.